When a location fix arrives before the map info is set, or when no city has been selected, the location presenter throws and the map screen crashes. A fix should be handled calmly in these cases. The blue dot should not move, and nothing should be dereferenced. The app must stay stable when the user opens the map without a chosen city.

Right now the success branch of the location callback calls mapInfo.isCurrentCity() twice: once to decide whether to forward the fix to locationListener, and once to decide whether locationMarker follows the device. Later it recomputes current-city status with mapInfo.getSelectedCity().equals(amapLocation.getCity()). The existing comment even admits that a null selected city throws there. Nothing guards mapInfo itself either, so a fix that lands before mapInfo is assigned is a NullPointerException on the first check.

I'll guard each use of mapInfo with a null check rather than returning early. That way currentLatitude and currentLongitude are still recorded, locationCallback still fires, and selectedLatLng is still cleared. With a null mapInfo, the marker branch falls to the else path, the same as a non-current city. For the selected city, I'll wrap it with StringUtils.emptyIfNull instead of flipping the equals receiver. If amapLocation.getCity() were also null, a flipped equals would still throw. With an empty string the comparison just yields false. A test should deliver a successful fix with a null mapInfo and with a null selected city, and assert that no exception is thrown and the marker is not moved to the device position.